Each time the work order task list reloads, a new pager is cached in the view model's scope. That cache is never released until the view model is cleared, so old paging caches pile up. Cached pages should live only as long as the current collection.

Right now loadTasksFlow builds a new Pager flow and applies cachedIn(tasksViewModel.viewModelScope) before collecting it and handing each PagingData to submitPagingData. collect suspends while the caller is active. When the caller is cancelled, for example because the tasks are reloaded or the fragment's view goes away, the collection stops. But the shared cache that cachedIn sets up is still tied to viewModelScope, so it stays alive. Every reload adds another cache that lasts until the view model is cleared.

I'll wrap the collection in coroutineScope and pass that scope to cachedIn. The cache is then cancelled when the collection ends, and the function still suspends the same way for its callers. That also lets me drop the androidx.lifecycle.viewModelScope import. I'm not moving the pager into the view model, because this extension function builds its pager fresh on every call. A test should check that cancelling the calling coroutine stops submissions and leaves no active cache job behind.